On the telemarketing customer detail screen, two taps on a relation-selection control in quick succession can crash the app with the "fragment already added" error. Adding a friend can also crash with a null pointer when the customer info has not loaded yet. Both actions should simply do nothing in those states, so that agents do not lose their place mid-call.

Both click handlers that open mSelectPersonRelationDialog guard with isVisible() before calling show(). The comment above the first guard says this is meant to ignore taps while the dialog is open. But show() only commits a transaction asynchronously. Between the commit and the moment the dialog's view is attached, isVisible() still returns false, so a second quick tap calls show() again and the fragment manager throws. I'll switch the guard to isAdded(), which covers the whole lifecycle from attach onward. I'll also use showNow(), which executes the transaction synchronously, so isAdded() is already true by the time the click handler returns. Relying on isAdded() alone with the asynchronous show() could still leave a narrow gap before the commit runs. NBSActionInstrumentation.onClickEventExit() must still be called on the early-return path, as it is now.

The add-friend path dereferences mCustomerInfoRes to build the name passed to WPSdk.addFriend. That field is probably populated by a network response, so it can be null if the user acts early. I'll return early when it is null, matching the existing guard just above it. A test should double-tap each relation control and confirm that only one dialog appears and nothing crashes. It should also trigger add-friend before the customer info loads.